The shopping test suite has no coverage for the size-selection screen. When a shopper taps Add to Cart on a product detail page before picking a size, they are sent to a selection screen. Nothing checks that this screen opens, or that it shows the product's brand and list price. I want a test that pins this flow down, so that a regression in what the screen opens or displays fails the build.

The existing tests in ShopJobsTest already drive ProductDetailActivity through helpers such as openProduct and enterPincode, and they check things like the quantity stepper. I plan to reuse those helpers. I'll open product "101" with "11", enter pincode "110001", and tap btnAddToCart with no size chosen. I then read the next started activity from Robolectric's shadow and assert that its component is SelectionShoppingActivity. That class is not yet imported in the test file, so the import has to come along. The expected values "Loom" and "999" probably come from the canned product data the other tests already use for product 101, and I still need to look at that fixture.

I could stop at checking the intent's extras, but that would only prove the detail screen passes data along. I would rather build SelectionShoppingActivity from that same intent with setup() and read txtBrand and txtProductActualPrice. That way the test pins what the shopper actually sees, and it catches a break on either side of the hand-off. Comparing the price text as exactly "999" also pins that the list price appears unformatted. If a currency symbol or a discounted price were shown there later, this test would flag it. No production code needs to change. This is purely about locking in current behaviour.